The popup launcher's abstract methods are misnamed. `getPopupTag()` actually returns a content view class path that gets passed into the intent. `getPopupType()` is only used as a logging tag. The names mislead anyone implementing a new popup. The names should say what each value is for.

Right now `PopupWindowLauncher.openPopupWindow` builds the intent with `createPopupIntent(activity, url, getPopupTag(), bundle)`. The third parameter is called `popupType`. In `GameButtonPopupManager`, `getPopupTag()` returns the fully qualified name "com.lanrato.riversdk.global.popup.GlobalPopupWebContentViewV2". So it is a content view path, not a tag. Meanwhile `getPopupType()` returns `TAG`, and every use of it in that manager is the first argument to `LogHelper.i/d/e`. The names are effectively swapped in meaning.

I'll rename the abstract methods to `getContentViewPath()` and `getLogTag()`, and rename the `createPopupIntent` parameter to `contentViewPath` to match. This is a pure rename: the values returned and the call order in `openPopupWindow`, including `overridePendingTransition` right after `startActivity`, stay the same. Every subclass has to change its overrides and log calls. `GameButtonPopupManager` is one; any other launchers probably need a look too. A test should confirm the intent still carries the same view class path.